The dynamic detail presenter wires every repository request through two single-letter calls, `.a(...)` and `.c(...)`. Nobody can tell what they do without digging, and they don't read as the standard RxJava API the rest of the networking code is built on. I want each request to state plainly that results are observed on the Android main thread and that the callback is subscribed and tracked for disposal, with no change in behaviour. Separately, after publishing a comment, the number in the response is the activity points earned. The view should present it as a message about those points, not as a count.

Every public method in this presenter follows the same pattern. It asks `MainRepository.getInstance()` for a stream, such as `getDynamicDetail`, `praiseDynamic`, `publishDyComment` or `getDyReplyCommentList`. It chains `.a(AndroidSchedulers.mainThread())`, then `.c(new DisposableCallBack() {...})` or the list variant, and passes the result to `addDisposable`. What `.a` and `.c` are is unclear from their names. The arguments show their roles. `.a` receives a scheduler, so it must be moving delivery onto the main thread. `.c` receives the callback and returns something `addDisposable` accepts, so it must be subscribing and handing back the observer as a disposable.

That makes the fix a matter of naming the intent: `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)`. I'm choosing `subscribeWith` over plain `subscribe` because `subscribeWith` returns the callback itself, probably a disposable observer subclass. That keeps the `addDisposable` bookkeeping as it is, so teardown still cancels in-flight requests. I'm not adding `subscribeOn` anywhere. The current chain only sets where results are observed, and where the work runs is probably decided in the repository. Adding it here would change threading rather than just clarify it.

Inside the callbacks nothing moves. The `onSafeSuccess` bodies keep their casts to `CommonModel`, `CommonModel2`, `InviteModel` and `UserModel` and delegate to the same private handlers. Calls such as `getView().showDynamicFeed` and `appendDynamicFeed` stay put, and so do `showLoading` before the calls that use it. The one behavioural edit is in `reportDynamic`, which publishes a comment. Its success path currently passes `data.getNum()` to `showDynamicCount`. The number is the activity points earned, so it should go to a view method that shows a message, `showDynamicMessage`. The `data != null` guard stays. Per the existing comment, a null response still closes the dialog and shows nothing. I'm also rewriting the Javadoc, which compared the method to `loadDynamicByType`, to say plainly what `getNum` carries.

Because of that edit, the view contract behind `DynamicContract2.View` needs the new method, and every view implementing it needs a real rendering, likely a toast or message line about the points. Whether `showDynamicCount` still has other callers needs a look before anyone removes it.

The same cleanup has to reach the sibling presenters that use this chain: `DynamicPresenter2`, `MessagePresenter2`, `VisitorPresenter` and `DynamicListPresenter`. Several of them import `io.reactivex.a.b.a` and pass `a.a()` as the scheduler. Those imports become `AndroidSchedulers`, with `mainThread()` at each call site. In `DynamicPresenter2`, the paging method's name changes to `commentDynamic`, so its contract and callers need checking too. There are probably more presenters with the same pattern that should be swept in the same pass.

For tests, I'd install a trampoline main-thread scheduler through the RxAndroid plugin hooks and mock `MainRepository`. Then I'd check that each method delivers its result to the expected view call and registers its disposable. For `reportDynamic`, a response whose `getNum` returns a known value should reach the message method with that value and never touch the count method. A null `CommonModel` should reach neither. An error path should still dismiss loading wherever it did before.